Our custom UI components (the location input, button list tiles, the distance-saldo warning, the app bar and a few others) are configured through Java-style calls such as setTitle(...), setSubTitle(...), setOnLocation { } and setButtonClickListener { }. That reads awkwardly in Kotlin and does not match how we configure platform views, where we already write `text = ...` and `hint = ...`. These components should be configurable by assigning Kotlin properties, for example `title`, `subTitle`, `buttontext`, `content`, `onLocation`, `onClear` and `buttonClickListener`. Every screen that uses them should do so, with no visible change in behaviour.

Today the share screen configures its widgets through setter functions. It passes lambdas to `locationInput.setOnLocation` and `setOnClear`. It wires the parking-info tile with `setButtonClickListener`. It fills the tile's texts with `setTitle`, `setSubTitle` and `setButtontext`, and gives the saldo warning its text with `setContent`. The same pattern appears in the saved-location editor, the settings screen, the bookings bottom sheet, the selected-car view and the saved-locations view holder. It works, but it sits next to lines that assign `text` and `hint` directly on platform views, so the code mixes two styles.

The components are moving to Kotlin properties. Once a view declares a property like `title` with a setter, keeping a separate `fun setTitle(...)` would probably clash with the generated setter's JVM signature. Keeping both would also leave two ways to do the same thing. So the explicit setter functions go, and every caller has to switch to assignment. That is why this file cannot stay as it is.

I am keeping the change mechanical. Each call becomes an assignment, and the parentheses that used to surround the argument stay around the right-hand side. They are redundant, but leaving them keeps the multi-line localized-string expressions unchanged and the edit easy to review; tidying them can come later. I also keep the odd lowercase-t spelling `buttontext` on ButtonListTile. Why it is spelled that way is unclear, and renaming it is a separate change. The saved-locations view holder's custom view already uses `buttonText` on another component, so I have to match each view's own name rather than assume one.

I need to check a few details. Assigning a lambda to `onLocation` only compiles if the property is a function type. Inside it, `it` must still infer to the place result, so `it.location`, `it.description` and `it.parkingInfo` resolve as before. The saved-location editor declares `PlaceSearchResult` explicitly, which should keep working. Storing a null description as an empty string is untouched, and so are the calls to `moveMapToDropZoneAnimated` and `setMapToDropZone`. Not every setter moves. `setDisplayType`, `setPriceTotalStyle`, `showDivider`, `showButton`, `addFixedPlaces` and the binding `setText` calls stay as functions, while `priceBreakdownStyle` becomes a property. I have to go member by member rather than rewriting every `set` prefix.

This is one of several files with the same calls, and the build will fail until all of them are updated. Other callers may exist beyond the ones I am touching, including XML-driven code or any Java callers. Java would still see `setTitle` through the property setter, but that still needs a look. Anything that used to read these values through a getter function should now read the property.

Since behaviour must not change, a test should pin down the visible results. After the localized strings are applied, the location details tile shows the "important info" title, the placeholder subtitle and the "add" button text. When parking info is non-empty, the subtitle shows that text and the button reads "edit". When it is empty, the subtitle shows "no info" and the button reads "add". Choosing a location sets the drop-off zone, clearing it resets the zone, and tapping the tile's button starts the location-details flow for the selected vehicle. In the saved-location editor, clearing the input disables save and picking a place enables it. Most of the real protection comes from the compiler, so getting every module to build is the main check.